The string helper's entry point is being renamed from `decode` to `decrypt`. Every call site in the project must move to the new name so the build compiles and reads consistently. That includes the `toString()` of the resource-description class in `GameInfo` and the default-method setup in the `EgretRequest` builder. Nothing else should change. The arguments, the concatenated fields, and the resulting text of each string must stay exactly as they are today. This matters because leftover calls to the old name either fail to compile or leave two names in use for one operation.

The `toString()` of this inner class in `GameInfo` builds its description from seven `StringDecryptor.decode(...)` calls. Each call takes a data byte array and a two-byte key array, and the label it returns is concatenated with `path`, `hash`, `url`, `exists`, `resource`, `size` and `downloadResult`. Quote characters follow `path`, `hash` and `url`, and a closing brace ends the string. The helper's method is now named `decrypt`. That is probably being done in `StringDecryptor` itself, as part of the wider change. Until its calls use that name, this file won't compile.

The fix is a straight rename at each call site. I keep every byte array, every key, the order of the concatenation and the trailing `'\''` and `'}'` literals exactly as they are, so the method produces the same text. I am not reading or rewriting the byte tables, and I am not replacing them with literals, because that would go beyond a rename. I also considered keeping a `decode` alias inside `StringDecryptor` so callers don't need to change. I chose not to: having two names for one operation is what the rename is meant to end.

The same substitution is needed in `EgretRequest.Builder`, where the default `method` is set through the helper. It is probably needed in other callers too. I still need to search the project for any remaining `decode(` references to `StringDecryptor`, including in tests. A useful test would check that `toString()` output is the same before and after the rename, and that the builder's default method is unchanged. If the old name is gone from the helper, a successful compile also confirms that no call sites were missed.